Deleting or turning off a reminder does not always stop it from firing. Schedules, anniversaries, birthdays, alarm clocks and to-dos set in an earlier app session, or before the process was restarted, can still ring after the user removes them. Cancelling an alarm should stop its pending system alarm, including any held or snoozed one, whether or not it was scheduled in the current session. Separately, the days-until calculation for weekly alarms skips the case where the target weekday equals today's weekday.

When an alarm is cancelled, the code removes the bean from alarmBeans and then cancels with AlarmManager only the PendingIntent recorded in the in-memory alarmIntents map under the alarm's id. That map is probably rebuilt only when alarms are scheduled in the running process. After a restart it is empty, so nothing is cancelled and the system still delivers the broadcast. The fix is to fall back, when the map has no entry, to rebuilding an equivalent PendingIntent. It needs the same request code (the alarm id), the same receiver class (CommonReceiver) and the same action. I pass FLAG_NO_CREATE so I only get an existing one and never create a new one.

The action depends on type. I map 1, 2, 5, 4 and 7 to the richeng, jinianri, birthday, alarmclock and daiban actions. Those have to match exactly what scheduleAlarm builds, and I still need to check those strings there, because a mismatch means the lookup finds nothing. I also cancel the clockhold action that holdAlarm uses, since a held reminder can outlive its parent. For unknown types the action is null and I skip the lookup. I considered persisting the map instead, but recreating the intent is simpler and cannot go stale. The existing path, where the map does have an entry, stays as it is.

In the weekday calculation the branch checks (dayWeek - dateNumber) > 0. When the difference is zero, a same-day occurrence falls through and gets the wrong day count. Changing it to >= 0 gives widget_days of 0 for today. I should check that this does not conflict with earlier branches. Tests should pin down two things. Cancelling with an empty alarmIntents map should leave no matching PendingIntent for either action. A weekly alarm on today's weekday should yield 0 days.